The settings composables (SettingsSection, SettingsToggleRow and SettingsScreen) talk to the composer through one- and two-letter methods such as T, f, g, h, x, L, R, S, N, w, q and b0. Nobody can read this code without a lookup table in their head, and the comments around it already have to explain what each call means. I want these calls to use the Compose runtime's own readable Composer names, with exactly the same group keys and skip rules. That makes the restart, skip, defaults and remember logic reviewable, and keeps it consistent with the neighbouring composables being cleaned up the same way.

Each composable in this file opens a restart group with T and a key, then builds a dirty mask. For every parameter except SettingsScreen's viewModel, which is always flagged as same, it asks the composer whether the value changed, using f, g or h. It then skips the body with L when the masked bits match (0x493 against 1170 for the two row-level composables, 0x93 against 146 for SettingsScreen) and x() returns true. SettingsScreen also opens a defaults block with N and closes it with q. Inside that block, w decides whether the passed view model is kept or resolved from the store owner. Remembered values are written back with b0, and conditional groups are opened with R or S. The logic is correct. The only problem is that none of it is readable.

The fix is a one-for-one rename to the Composer's documented surface. T becomes startRestartGroup. x becomes the skipping property, and L becomes skipToGroupEnd. N and q become startDefaults and endDefaults, and w becomes defaultsInvalid. b0 becomes updateRememberedValue. R becomes startReplaceGroup, and S becomes startReplaceableGroup. These two must not be merged: they are different entry points. The view-model resolution path uses S twice while everything else uses R, so I keep that split exactly as it is.

The change-detection calls need the most care. h maps to changedInstance, and it is used for lambdas, the list and the view model. f and g both map to changed. g is called with Booleans (selected, darkTheme), so Kotlin's overload resolution should pick the primitive Boolean overload. f is called with objects such as the String, Modifier and state holders, so it should land on the Any? overload. I need to confirm each site resolves to the overload that matches the old letter, so that equality and identity semantics do not shift. A shift there could quietly change when a group skips or a remembered lambda is rebuilt.

Other calls I leave alone for now: p(false), G(), k(...) and the Q.e_2 and X3.c_2 helpers. I'm not certain what each one maps to, so they still need a look before I rename them. All group keys, the bit masks, the StateFactory numbers and the order of calls stay byte-for-byte the same. The slot table depends on that order, and the comments about keeping groups aligned across the dialog branches only stay true if nothing moves.

Neighbouring files being converted the same way add a file-level opt-in for InternalComposeApi because they use members like compoundKeyHash and the node-creation calls. I have to check whether anything I call here, possibly startDefaults, endDefaults or defaultsInvalid, carries an opt-in requirement. If it does, this file needs the same annotation alongside its existing Suppress. I should also update comments that name the old letters so they describe the new names. Several comments here already speak in terms of skipping and defaults, so there is little to change in them.

Verification is mostly about showing that behaviour does not change. The file has to compile with no unresolved or ambiguous overloads. A composition test should pin down that SettingsToggleRow skips when tab, selected, onClick and modifier are all unchanged, and recomposes when selected flips. The flipped state must take the other replace group and give the other label colour. For SettingsScreen, a test should check that a recomposition with the same darkTheme and callback is skipped. It should also check that the remembered SnackbarHostState and the dialog-visibility states survive recompositions, and that the navigation and snackbar effects are rebuilt only when their inputs change.